Every screen that asks the application handler for data passes the bare number 73 as the message code. Nobody can tell what it means, and a change to the code would have to be hunted down in many files. Each call should name the data-request message it sends instead.

In TeacherCommentListActivity the request helper builds mapArgs, puts mHandler under "Callback", and calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The same literal 73 appears in many teacher and tutor screens and fragments, such as TeacherSearchActivity, TutorDetailActivity and TeacherMainFragment. A named constant for this message probably belongs in the library's communication package, so I'll use MessageConstant.RequireData there. I won't use a local constant per activity, because that would leave the copies to drift apart.

The value of RequireData needs a check. It must still equal 73, or whatever the application handler switches on, because otherwise every request is silently dropped. Each file needs the import, and some, like TutorDetailActivity, may already have it. There is nothing new to test beyond confirming that a list load still reaches mHandler with data. A grep for leftover literal 73 passed to sendMessage would catch any missed call sites.